On the face login screen, a user who has denied camera access once gets a toast saying the permission is permanently denied and is never asked again. They should be asked again, and an interrupted permission request should not crash the screen.

In onResume, FaceActivity treats a true shouldShowRequestPermissionRationale for CAMERA as a permanent denial and only shows a toast. That reading is backwards. A true rationale means the user denied the permission once and may still grant it. So anyone who declined the first prompt is stuck with a misleading message. Basing the decision on the rationale the other way around doesn't work either. It is false both before the first request and after a permanent denial. Also, closing the system dialog probably brings the activity back through onResume, so an unguarded request would keep prompting in a loop. I'll keep a per-screen cameraAsked flag instead. requestCameraPermission sets it. Once it is set and the permission is still missing, onResume shows a toast pointing to system settings instead of asking again.

onRequestPermissionsResult also throws a RuntimeException when the results arrays are empty, which happens when a request is interrupted. That should count as a denial and return quietly. The test denies CAMERA, sets the rationale to true, sets up the activity, and asserts that CAMERA is the last permission requested.